When the health questionnaire closes through back, the screen that opened it does not reliably receive result 100. This happens on the first step, on step 1 when started with type "extra", and on the final step. The caller depends on that result to react. The screen also swallows every key press, not just back, so volume and other keys stop working while it is open.

In `clearData`, the branches that close the screen (position 0, position 1 with type "extra", and the default branch) call `finish()` and only then `setResult(100)`. Android hands the caller the result that is set when `finish()` runs, so setting it afterwards most likely arrives too late and the caller sees the earlier code. I am putting `setResult(100)` before `finish()` in all three places. The other branches only step back a fragment and stay as they are. `onKeyDown` returns true for every key, as its comment says. I want back to keep calling `closeActivity()` and return true, so the default back handling never finishes the screen behind `clearData`'s back. Every other key should fall through to `super.onKeyDown`, and I am updating the comment to match. Returning false for other keys would also let them through, but calling super keeps the normal dispatch.

A test should capture the result code at the moment `finish()` runs, not afterwards. It can do that by subclassing the activity and overriding `finish()`. It should check that value is 100 for back from the start, from an "extra" start, and from the last step. A check that a non-back key is no longer consumed would also help.